Code that only needs the shared LocationManager to look up a location currently gets it through a method named scheduleRefresh. The name suggests that each lookup also triggers a refresh. Callers want an accessor whose name says plainly that it just returns the shared instance, so lookups read correctly and nobody expects a refresh from them.

In this fragment, the check for a usable location name and getRolledUpLocationId both get their LocationManager by calling LocationManager.scheduleRefresh(). They then call getById and, in turn, getName or getLocationIdRolledUpToDepth. The result is only used as the singleton. Nothing here wants a refresh, so the method name misleads anyone reading these call sites. The accessor is probably being renamed to getOrCreateInstance, and every caller has to move with it. That includes SaveSearchDialog, SearchMapFragment, LocationSearchFragment, LocationFilterDialog and others. Renaming the calls is better than wrapping them, because a second name for the same accessor would leave the misleading one in use.

The intent is that behaviour stays the same. The lookups, the whitespace-only name check and the rolled-up id logic all stay as they are. Whether the renamed method still schedules a refresh inside is worth checking in LocationManager itself. LocationManager.scheduleFetch() in SaveSearchDialog is a separate method and stays. The project has to compile with no scheduleRefresh() callers left. A test should confirm that getById gives the same location through the renamed accessor.